The audio list activity works, but parts of it are hard to read and fragile. The view-binding helper has a capitalised, run-together name that breaks Java naming conventions, and the background task that loads tracks has a misspelled class name. The MediaStore URI is spelled out with its full package path instead of using the short name. The result returned to the calling screen uses a bare -1 with a comment explaining it means "OK". I want these cleaned up so the file reads clearly and follows conventions, with no change in behaviour.

Today `onCreate` calls `Bindingview()` to look up views such as the back button, then starts the MediaStore query with `new GetAudioAsyc().execute()`. Inside `doInBackground`, the query URI is assigned from the fully qualified `android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. In `audioSelected`, the start time is put on the intent as a string and the activity finishes with `setResult(-1, intent)`, and a comment is needed to explain that -1 is RESULT_OK. None of this is wrong at runtime. The problems are the non-standard method name, the typo in the inner class name, and a magic number that only makes sense because of the comment beside it.

My plan is to rename the method to `bindViews` and the class to `GetAudioAsync`. Both are private to this activity, so I only need to update the single call site for each in `onCreate`. I'll replace -1 with the inherited `RESULT_OK` constant, which has the same value, so the caller's result handling is unaffected, and I'll shorten the comment to just say the start time is sent as a string. For the URI I'll use the short `MediaStore` name. That depends on `android.provider.MediaStore` being imported, and I still need to check the import list and add it if it's missing, or the file won't compile. I'm keeping these as simple renames rather than restructuring the AsyncTask or the binding code, because the goal is readability without any change in behaviour.

No logic changes, so a test only needs to confirm that behaviour is the same. Picking a track should still return RESULT_OK with the same START_TIME string extra. Opening the screen should still load and show the audio list.